When the photo API calls fail, the "no server" dialog can appear twice. The failure path shows it immediately, and when a remote-config timeout is set, the delayed path shows it again on top of the first. Network resources are also left open on failure. Responses with an unsuccessful HTTP status are never closed, and the image-download connection and its stream are never released, whether the download succeeds or fails. Users should see at most one no-server dialog per failure, and failed or finished requests should release their connections.

In the request code, an unsuccessful status on `response2` posts `showNoServerDialog` to the handler and then falls through to `return null`. `response2` is never closed on that branch. The second API call has the same gap in its else branch. When the result is null and `getApiDelayTimeOut()` is not -1, the code schedules a second `showNoServerDialog` after that delay. The only guard is `CommonMethods.instance != null`, so a user can get the dialog twice. In the bitmap download, `connection.getInputStream()` goes straight into `decodeStream`. Neither the stream nor the `HttpURLConnection` is closed on either branch.

For the dialog, I'll add a check on the existing `dialog` field to the delayed callback: show only if `dialog` is null or not showing. I won't drop the delayed post, because some null-result paths may depend on it as their only dialog. Gating on whether a dialog is currently visible keeps those paths working. A user who dismissed the first dialog before the delay ends would still see it again. That is probably acceptable, since it is an explicit retry prompt. For the responses, I close `response2` before posting the dialog, since the body isn't read on that branch. For the bitmap, try-with-resources on the `InputStream` plus `disconnect()` in `finally` covers both the success path and a null decode. The non-OK branch disconnects before it posts its dialog.

The Firebase messaging service downloads bitmaps the same way, so it gets matching stream closing and disconnects. A test should check that a single failed request with a timeout configured shows one dialog, not two. It should also check that `response2` is closed on non-success status codes, and that the connection is disconnected whether the decode succeeds or returns null.